The street view screen in PlaceStreetView_Geek is written with bare magic values. It calls requestWindowFeature(1), looks up the system service by the string "location", checks the provider "gps", and shows a toast with a duration of 0. Nothing here is broken, but a reader has to know or look up what each literal means, and a comment has to explain the toast duration. The screen should behave exactly as it does now while saying what it means through the platform's named values. The same cleanup is happening in the app's other activities.

Right now onCreate calls requestWindowFeature(1) before setContentView. It then gets the LocationManager through getSystemService("location"), checks isProviderEnabled("gps"), and shows the enable-GPS dialog if that check fails. onStreetViewPanoramaChange shows a toast when the location or its position is null, and it passes 0 as the duration. A comment says that 0 means LENGTH_SHORT, which shows the literal needs explaining. All of these literals match the framework constants. Window.FEATURE_NO_TITLE is 1, Context.LOCATION_SERVICE is "location", LocationManager.GPS_PROVIDER is "gps", and Toast.LENGTH_SHORT is 0. So swapping them in changes nothing at runtime.

I will use the named constants, importing Window and Context for the first two. LocationManager and Toast should already be imported, since the class uses them. Once the toast duration names itself, the comment no longer needs to explain 0, so I will cut it to the null check alone. The @SuppressLint("WrongConstant") on onCreate was probably there because of the raw values. I will leave it in for now and check later whether it can go. The ordering rule, that the window feature is requested before setContentView, stays as it is. No test is needed beyond confirming that the dialog and the toast still appear under the same conditions. The other activities are getting the same treatment in parallel.